The grid feed's item click still calls the old click-handling and view-logging names (onAtomClicked, runIvTask, buildArticleAction), while the rest of the feed views are moving to a single shared API. The grid should open articles and record the article view the same way the list and card clicks do, so every feed behaves and logs alike.

Right now GridItemClickListener, when it has a cardAtom and gridController.feedController is set, calls feedController.onAtomClicked and then hands a task from MainCardActions.buildArticleAction to StatisticalUtil.runIvTask. The other click paths (CardClickListener, ArticleClickListener, ItemClickListener) now use openAtom, buildViewTask and runArticleViewTask. MainCardActions now declares openAtom as the abstract open call. The grid should follow the same names, or it will probably stop compiling once the old ones go.

I keep the arguments and their order exactly: article id, gridController.mainConfig, isPin, the two zeros, and ArticleViewTask.kindOfMeta of the article. The null guard on cardAtom and feedController stays, and the open call still runs before the stats task. A test should check that a grid click calls openAtom once and queues a single article-view task whose id, pin flag and kind come from the atom. It should also check that nothing happens when either one is null.